In the business-hours screen's time-picker callback, the formatted time range is held in a variable named `s1`. The name says nothing about what it holds and makes the dialog handling harder to read. The variable should get a name that describes its content, and behaviour should stay exactly the same.

In BusinessTimeActivity's dialog callback, after checking that the start time isn't after the end time, the code calls formatTime(h1, m1, h2, m2) and stores the result in `s1`. When clickPos is below 0, meaning the everyday row opened the dialog, it shows "all day" if both times are 00:00. Otherwise it writes `s1` into binding.tvEverydayTime. The name `s1` reads like a leftover placeholder. I'll rename it to `timeRange`, since it holds a formatted start–end range.

This is a pure rename inside one local scope, so no other file is affected. I still need to check the branch that applies to dataList[clickPos], because it probably uses `s1` too and would fail to compile if left unrenamed. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm that every reference was updated.